The consume screens and their helpers still import CouponsBean, FollowBean and SwipInfoShowBean from the old com.bramelin.okhttp.responseBean package. Those response beans now live under com.ng8.okhttp.responseBean. Every import has to point at the new package so the module compiles and uses one consistent set of response types.

This class pulls CouponsBean, FollowBean and SwipInfoShowBean from com.bramelin.okhttp.responseBean. The sibling views, presenters, fee calculators and VOs in the consume, consumeduty and unionpay areas do the same. The response-bean package is moving to com.ng8.okhttp.responseBean, so these imports will stop resolving. Any mix of old and new imports would also produce two unrelated types with the same simple names, and passing a bean between a view and a presenter would then fail to type-check.

I only need to change the three import lines to the new package. The class names and the code that uses them stay the same. Other references to com.bramelin.okhttp, such as retrofit.SimpleObserver, should probably stay as they are, because only the responseBean package is moving. I still need to check that nothing else in this file refers to the old package by its fully qualified name. There is no runtime behaviour to test, so a successful build of the whole module is the real check.